The QR code screen's auth request (sent after a code is scanned) uses short, unclear names for its RxJava calls and imports, so nobody can tell which thread does the work or which method gets the result. Other screens are moving to the standard RxJava 1 names. This screen should match them and read plainly, with no change in behaviour.

When a code is scanned, the activity builds an auth request with status "1" and the user id from AppConfig.entityName. It sends it through ApiRequest.request and registers the stream with addDisposable. The chain is .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .a(new b_2<Result<String>>) with a callback method a. The imports come from packages with one-letter names. What it probably means is: work on the io scheduler, deliver on the main thread, and handle one Result. The names hide that. Other activities such as EhelpOrderDetailActivity and FillExpressActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1.call, and they register through addSubscription.

I'll switch to the rx.* imports and those names, and register through addSubscription to match the other activities. The base class's addSubscription still needs a look to confirm it accepts this return type. The body of the result.success branch and the finish flow must stay exactly as they are. This is a rename, not a rewrite. A test should check three things: a successful scan still opens the result screen with the parsed code and ip before the activity finishes, the request runs off the main thread, and the result arrives on the main thread.